The dp/px conversion helper is called through an unclear one-letter class `D`, with methods `a` and `b`. Call sites read as noise, and it is easy to mix up direction. Size conversions across the app should go through the readable `SizeUtils` names (`dp2px`, `px2dp`) so intent is obvious.

In TtAdFetchUtil, the ad slot builder passes `D.b(Ha.b())` as the express view width. Going by the other call sites, `D.a` turns a dp value into pixels (as in `D.a(90f)` for a drag-back distance) and `D.b` goes the other way, turning a pixel screen dimension into dp. The express view width wants dp, so `Ha.b()` is probably a screen width in pixels. The trouble is only readability: nothing tells a reader which direction `a` and `b` convert. I am switching to `SizeUtils.px2dp(Ha.b())` and keeping the same argument and the same `height`. I assume `SizeUtils.px2dp` and `dp2px` behave like `D.b` and `D.a`, and I need to check that before relying on it.

This is a rename across the project, not a one-file fix. Every import of `D` and every `D.a`/`D.b` call moves to `dp2px`/`px2dp`, in Java and in Kotlin, for example `FeedJDAd`'s width calculation. I leave `Ha` alone. Once the build compiles, a quick check should confirm the ad slot still gets the same dp width as before.